The generated-style builders for our lite protobuf messages, including the media options builder, wrap every access to the builder's backing message in an explicit cast to the message type. The builder is already declared with that message type as its generic parameter, so the casts add nothing. They clutter every getter and setter, trigger redundant-cast warnings, and make the builders harder to read and review. I want these builders to use the backing message directly, with identical behaviour, and the same cleanup applied to the other builders that share this pattern.

RequestBuilder10 extends GeneratedMessageLite.Builder parameterised with MediaOptionsMessage and RequestBuilder10, and it implements MediaOptions. Every method forwards to the inherited instance field. The read methods, such as getVideoOptions, isCustomControls, getAdChoicesPlacement and isStartMuted, do this directly. The mutators first call copyOnWrite and then call reset, setPolicy, setFilter, addFilter, clearFilters, setOption, addOption or clearOptions. Each forward is written as a cast to MediaOptionsMessage followed by the call, and the mutators return this for chaining.

The cast is there only because of how the code is written. The builder's generic argument already fixes the message type. The instance field in the base builder is probably declared with that type parameter, so it already has the static type MediaOptionsMessage inside this class. The cast is a no-op that the compiler flags as redundant, and it repeats across sixteen methods here. The same thing happens in other builders, such as TopicsConfigBuilder's addResponse and the long list of getters in MessageBuilder2. I'll do a quick check of the base class declaration to confirm this, but the class signature makes it very likely.

The simplest fix is to drop the instance casts and call through instance directly. One alternative is to add a private helper that returns the typed message. That would just move the indirection somewhere else and still read worse than the field itself. Another alternative is to suppress the warning, but that keeps the noise in the code. I'm keeping the scope tight. The casts on builderForValue.build() in setFilterFrom and setOptionFrom cast to VideoErrorInfo and Mode. Whether they are needed depends on what SettingsBuilder6 and Builder5 declare build() to return, which I'd have to check separately. I'm leaving them alone so this stays a cleanup with no effect on behaviour.

The one thing to be careful about is ordering. copyOnWrite may replace instance with a fresh copy. Every mutator must keep calling copyOnWrite first and then read instance afterwards, and must not hoist the field into a local variable before the copy. The simplified calls keep that order exactly. Return values and the return this chaining stay as they are. The same pattern needs to be applied to the other builders in the codebase that cast instance to their own message type.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A useful test builds a MediaOptionsMessage through RequestBuilder10 by calling setOption, addFilter and setPolicy. It should then confirm that the builder's getters report those values and that a message built earlier is not changed by later builder mutations, which pins down that copyOnWrite still runs before each write. After reset, clearFilters and clearOptions, the getters should again reflect the cleared state.